The test for the route-reminder screen (C16) only checks that submitting a new reminder without an entry station is refused with "请选择高速入站口". Nothing checks the next step, where the user actually picks the entry station. If the picker stopped opening or stopped filling the field, no test would catch it. The test should also confirm that tapping the entry-station field opens the station picker over the screen, and that confirming a choice writes the station name into the field.

Right now newReminderNeedsAnEntryStation signs in, opens SubscribeAddActivity, taps tv_submit and asserts the refusal toast. I want to carry the same test on through the picker. First I seed the stub server's "stations" store with a single entry named 石家庄站, so the picker has a known option. After the refusal I click tv_enter_station. The station list probably arrives through an asynchronous call, so I wait with AppRun.waitFor until the activity's private optionsPicker field is non-null. I read that field with ReflectionHelpers, which means the test depends on the field keeping that name; it is probably worth a look before relying on it.

The picker is a PopupWindow, so I assert isShowing(). That is what "opens over the screen" means here, rather than just "an object was built". Next I click btnSubmit inside its content view, which should confirm the default first option. With only one station seeded, the first option can only be 石家庄站. Last, I assert that tv_enter_station's text equals exactly that name. Checking the visible text instead of some internal selected value keeps the test tied to what the user sees. I also have to import PopupWindow, TextView and ReflectionHelpers, and update the class comment so it mentions that the station gets picked. Sibling tests for refunds, trades, tolls and orders get similar follow-through checks in the same change.